The switch-map tables for the parser's number types and token types are built against local enums, JsonNumberType and JsonTokenType. The parser we actually run is Jackson's. Its values are JsonParser.NumberType and JsonToken, and their ordinals are what reach these switches. A table indexed by the ordinals of a different enum can give the wrong case, or no case at all, for a real token or number type. These lookup tables should be keyed by Jackson's own enums. That way each number type and token type lands on its intended case.

The class has two static int arrays, one per enum. Each is sized from values().length of its enum and filled in a static block. Each number-type and token-type constant gets its ordinal slot set to a fixed case number, starting at 1. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 instead of failing class initialization. Today the number table uses JsonNumberType, and the token table uses JsonTokenType. The number table is initialized at its declaration. The token table is assigned inside the static block before its entries.

The trouble is which enum's ordinals index these arrays. Code that switches on a value from the Jackson parser will look up that value's ordinal. The table must therefore be sized by Jackson's enum, and its slots must be the ordinals of Jackson's constants. If JsonNumberType or JsonTokenType differ from JsonParser.NumberType or JsonToken in count or order, the table gives the wrong mapping. I can't be sure the local enums match exactly, and I have no reason to keep a parallel type. Other classes in this batch are moving to library types in the same way. JsonTokenSwitchMap2 now uses JsonToken, FeatureFlagsBase uses JsonGenerator.Feature, JsonReadFeature and JsonParser.Feature, and EnumSwitchMaps2 uses JsonInclude.Include and JsonFormat.Shape. So I will reference com.fasterxml.jackson.core.JsonParser.NumberType and com.fasterxml.jackson.core.JsonToken directly and import both.

I am deliberately keeping everything else the same. The case numbers stay as they are: INT 1, BIG_INTEGER 2, BIG_DECIMAL 3, FLOAT 4, LONG 5. The token cases run from START_OBJECT at 1 to VALUE_EMBEDDED_OBJECT at 12. I keep them because whatever switch reads these tables probably depends on those exact numbers. The field names $SwitchMap$unnamed$JsonNumberType and $SwitchMap$unnamed$JsonTokenType also stay, even though they now name enums that are no longer the index type. Renaming them would mean finding every reader. The per-entry NoSuchFieldError guards also stay. They cost nothing, and they keep the tables tolerant of a Jackson version that lacks a constant.

On edge cases: sizing from values().length at load time means any Jackson constant not listed simply maps to 0. That covers tokens like NOT_AVAILABLE, which fall through to the default branch. That is the intended behaviour as the comments describe it. Jackson also needs to have every listed name spelled exactly as written. If one doesn't exist, it won't compile. At runtime the guard would hide it, so I'll confirm each name against the Jackson version on the classpath.

Other code needs a look too. The switch statements that consume these arrays probably still take local enum values and call ordinal() on them. Those need to pass Jackson's NumberType and JsonToken instead, or the lookup is still mismatched. If JsonNumberType and JsonTokenType end up with no users, they can go later. I'll also check that the build has jackson-core as a dependency.

A test should pin down the mapping. For each listed JsonParser.NumberType constant, its ordinal slot should hold the expected case number. The same goes for each listed JsonToken constant. The array lengths should equal the respective values().length. An unlisted token such as NOT_AVAILABLE should map to 0. A further test could run a real parser over a small document and check that every token it produces resolves to its intended case.